The SKU summary loop in GoodsOrder casts every element of the order's SKU list to orderdetailsku before reading its name and value. These casts add noise, and the class needs an import only for them. The summary string should read the same while the code gets simpler.

The loop over GoodsOrder.orderInfoConfirm.getSkus() builds a "name:value;" string (for example "color:red;size:M;") by casting each element to orderdetailsku and calling getOrderSkuName and getOrderSkuValue. The casts only make sense if getSkus() returns a raw or loosely typed list. If OrderInfoConfirm's getSkus() is declared with the element type, probably List<orderdetailsku>, the casts do nothing, and the orderdetailsku import exists only to support them. I still need to check that declaration. If it returns a raw List, removing the casts won't compile.

My plan is to drop the casts, call the getters on get(i) directly, and remove the unused import. I'm keeping the indexed loop and the string concatenation rather than rewriting them, so the output stays the same, including the trailing semicolon that the 50-character trimming below works on. A test should check that a known SKU list still produces exactly the same SkuStr, and that an empty list produces an empty string.